The crash-log screen's content takes its dismiss action as a dedicated callback type, and it passes that same type on to the inner switch-row lambda. Callers that only have an ordinary no-argument function cannot hand it in without wrapping it first. The constructor and the inner lambda should accept a plain no-argument function as the dismiss action. The screen should behave the same, and callers should be able to pass any simple callback directly.

In variant 2, the constructor of CrashLogContent takes a DismissCallback and keeps it in one of its generic slots, probably `obj6` once the fields are read back inside `invoke`. When the crash-log title row is built, that slot is cast to DismissCallback and handed to CrashLogLambda, together with the coroutine scope, the label, the context and the mutable log state. I want the dismiss action to be a plain Function0. The cleanest way is to change the constructor parameter type and the cast at that one use site, so both ends agree. Keeping DismissCallback and adding an adapter would leave two ways of expressing the same thing, and callers that already hold a no-argument function would still have to wrap it. The slot is untyped storage, so only the parameter and the cast need to change. If the two disagreed, the result would be a ClassCastException at composition time.

Other code has to change along with this. CrashLogLambda's constructor must accept Function0, and whatever calls dismiss inside it should call `invoke()` on it. Every place that constructs CrashLogContent with variant 2 must pass a Function0. Whether DismissCallback is still used anywhere else needs a look. A test should pin down that the crash-log screen composes when given a plain lambda, and that tapping the dismiss control in the switch row calls that lambda exactly once.